The data-binding implementation classes in com.quavelia.life.databinding, FragmentAiSearchBindingImpl among them, compare against and notify hard-coded integer variable ids such as 790 for stamp or 397 for isSearching. These numbers only match while the generated BR id table stays the same. Adding or renaming any binding variable can shift the ids, and then setVariable silently returns false and property-change notifications go to the wrong property. The binding classes should follow the current BR ids automatically, so that adding variables can never quietly break existing bindings.

Right now FragmentAiSearchBindingImpl.setVariable matches variableId against the literals 790, 397, 390 and 470 to pick setStamp, setIsSearching, setIsPlanA or setLike. Any other id sets variableSet to false. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal. Those literals are copies of BR field values. BR is regenerated whenever the set of binding variables across the project changes, and ids are probably assigned by sorted name, so a single new variable can renumber everything after it. When that happens these classes still compile but stop matching. The comments, such as "for example 790 for stamp", then describe numbers that no longer hold.

The fix is to reference the symbolic constants com.quavelia.life.BR.stamp, BR.isSearching, BR.isPlanA and BR.like in both the comparisons and the notifications, with an import of com.quavelia.life.BR. I could instead re-sync the literals to today's BR values, but that only postpones the same breakage. Using the constants keeps each check and its notification tied to one source of truth. The dirty-flag bits and the casts stay as they are, and only the id source changes.

The same pattern needs fixing in the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and any others. Where a file already imports BR, no new import is needed. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id from each setter.